The start-screen test only checks that the splash/progress dialog appears when the activity launches. It never checks that the dialog goes away afterward, so a regression that leaves it stuck on screen would pass. The test should cover dismissal after the startup delay.

Right now the test builds the activity and checks that the application is App.getInstance() and that ImageLoader is initialised. It asserts that ShadowDialog.getLatestDialog() is showing, then sends a battery-changed broadcast and idles the main looper. Nothing checks the dialog's later state. The startup dialog is probably closed by a delayed callback posted to the main looper. A plain idle() runs only tasks that are due now, so a delayed dismissal never runs in this test and goes unchecked.

I want to advance the paused main looper's clock with idleFor(Duration.ofSeconds(6)) and then assert that the latest dialog is no longer showing. Six seconds should exceed the delay, though the actual constant still needs a look. I do this before the battery broadcast so the rest of the test runs as it does now. The only other edit is a static import of assertFalse.